The Javadoc comments in the test suites still name internal job numbers, such as "job 26", "Job 22's offline channels" or "Job 50 live". Anyone who reads the tests without the old job list cannot tell what these numbers mean, and they make the descriptions harder to follow. I want every test and class comment to describe its behaviour in words alone: the stream info block, the drop campaign, offline channels, live updates, and so on. The job references should disappear across the phone and TV test files. The tests' code and assertions stay as they are.

The class comment of the stream info store test calls the block "job 26". Many method comments open the same way: "Job 26's like on a live stream", "Job 22's offline channels", "Job 50 live", "Job 26 on a record". The numbers point to a planning list that the code does not carry, so to a reader they are noise. In some comments they are the only subject of the opening phrase, so removing them leaves a fragment that has to be reworded, not just trimmed.

My approach is to keep each comment's description and replace only the job prefix with the topic it stood for. "Job 26's loading:" becomes "Loading:". "Job 22's offline channels" becomes "Offline channels". "Job 22's stream end" becomes "The stream's end". "Job 26 live" becomes "Live". Job 50 is the drop campaign work, so "Job 50's progress in the block" becomes "The drop campaign's progress in the block" and "Job 50 live" becomes "Drop campaign, live". Without that, the reader would not know what the progress belongs to. I could put the numbers in a legend at the top of each file instead, but that keeps meaningless identifiers alive. A plain description ages better.

I have to read every rewritten sentence to check that it still parses. Where the job number sat inside a parenthesis, as in "The stream info block (job 26):" or "The subscription and gifts panel of a stream (job 57):", I drop the whole parenthesis. I keep other qualifiers in the text, such as "(TV)", "(LoadInfoDelegate2)" and the handler chains. Those name real code, and the test's purpose depends on them.

The same pattern runs through other test files, so this file is not the only one to clean. The TV start test has "job 2", "job 22, TV", "job 21, TV", "job 37, TV", "job 6, TV", "job 59, TV" and "job 28, TV". For those, "(job 22, TV)" shrinks to "(TV)". The chat view tests say "Live chat (job 37)". The show-all test's class comment lists "Job 13 on the phone ... and job 5 ...", so I rephrase it around the features: "Show all" beside a dashboard block, and the list, settings and running-app links. The open-stream test names job 22 and job 37 as well. Other files probably carry the same references, so I should search the whole test tree for "job " and "Job " in any case rather than trust my memory of where they appear.

There are some edge cases. Some comments mention ids that must stay, such as campaign 801, record 201, 300 points and the 210 progress. These are real test data, and I must not confuse them with job numbers. The search for "job" must also not hit identifiers or strings in the test code itself, in case something like a job scheduler is in use. So I change only comment text.

Nothing in the behaviour changes. The test names, annotations and assertions stay as they are, and there is no new test to write. My check is that the suites still compile and run as before, and that a search over the test sources finds no job-number references left in any comment. I'll also reread the touched comments in one pass, since wording is all that changes here and a broken sentence is the only real risk.